Analytics calls across the app still go through the old event-logging entry point on UmengUtils, which is being retired in favour of a differently named one. Every call site, including both course-selection paths in the homework service, should move over so that events keep reporting under the same identifiers.

In HomeworkServiceImpl, addCourseByWords and the course-adding method near the English-say branch both record UmengUtils.homeworkTypeChoose through UmengUtils.logEvent, after the isCourseValid guard. The same pattern appears across the codebase: update checks, class selection, section loading, login and password screens, each passing a constant from UmengUtils or EventConsts, or a literal string such as "b_pc_login_confirm_click". The utility is moving to UmengUtils.onEvent, probably to match the SDK's own naming. If callers are left on logEvent, builds break or events go through a path that is being dropped.

I keep each call in the same place and keep its argument, so only the method name changes. I will not wrap the old name in an alias. A half-migrated codebase would hide stragglers. That means every remaining logEvent caller has to be found, including files I have not opened yet. Literal string IDs need the same care as constants. A test should check that choosing a course still fires homeworkTypeChoose exactly once, and only when the course is valid.